The calendar helpers have names that do not say what they hold. One class is a grab-bag "utils" that in fact does all the lunar conversion, can-chi, weekday and holiday lookups, and the class holding the month grid's day table has a singular name although it holds tables. Every screen and the widget reach into them, so the vague names make the code hard to follow. I want these helpers named for what they do, with every caller updated, including the month-grid day cell. What each cell draws, and in which colour, must not change.

The day cell in the month grid reads everything from CalendarTable.shortTable[dayIndex]. It draws column 2 at the top left. That text is red when (dayIndex + 1) % 7 == 0, which is the Sunday column, and black otherwise. Column 0 goes near the centre. When column 0 equals 1 it is drawn red as "column0/column1". Otherwise it is drawn in black at alpha 0x8E. Then the cell asks CalendarUtils.eventName for columns 2–4 and draws the special-day text if there is one. None of that logic is wrong. The only problem is that the two classes it leans on are badly named.

I am renaming CalendarTable to CalendarTables and CalendarUtils to LunarCalendar, since the latter is where solarToLunar, yearCanChi, weekdayName and the event-name lookups live. I could keep the old classes as thin forwarders so callers keep compiling. That would leave two names for the same thing and invite new code to use the stale one, so I would rather move every caller over at once. In this cell that means the imports, the Javadoc mention of shortTable, and each shortTable access and the eventName call. The drawing coordinates, colours, text sizes and branch conditions stay exactly as they are. The cell still reads the table's static state directly, so nothing about when it sees updated data changes.

Other callers have to move too. The medium widget uses solarToLunar, yearCanChi, weekdayName, lunarEventName and solarEventName. It is also getting its quote and refresh-state helpers renamed in the same pass. The month activity and the day page probably touch the table's static fields such as secondIndex and thirdIndex. I still need to check that nothing anywhere refers to the old names, including layouts or reflection-style lookups, before the old classes go.

Tests should pin the behaviour down so the rename cannot silently shift it. The month grid test should open January 2025 and read each cell's drawn text through a recording canvas. It should expect "30" twice in the first cell and "31" then "1/12" in red in the second. A separate rules test should check LunarCalendar directly: solarToLunar around Tết and in leap-month years, Julian day numbers and weekday names, can-chi names, and event names.